Onboarding analytics for account enabling, account adding and the account selector's service result are still reported through the old `send()` call on `ClearcutEvent`. These call sites should report through the event's `log()` method instead, so onboarding events go through one consistent reporting path.

Today `LoginCallback` builds an `ON_BOARDING_ACCOUNT_ENABLED` event from `sessionStore.newEvent` in two places. On failure it calls `setError(cause)`; on success it sets `status` to `ResultStatus.SUCCESS`. Either way it then calls `send()`. The fix is a one-word swap from `send()` to `log()` at both points, keeping the same place in each method. That means the failure event is still reported before `showError`, and the success event is still reported before `analyticsLogger.handleLogin`, as the existing comment says.

`AddAccountCallback` and `FitSelectAccountFragment` have the same pattern and need the same swap. I'd rather change every call site than keep `send()` as a wrapper, so nothing keeps using it. I still need to search the project for any other `send()` callers on `ClearcutEvent`. A test should check that both the success and failure paths report exactly one event carrying the right status or error, and that the report happens before `handleLogin` or `showError` runs.